Several Robolectric test classes each carry their own identical private helper that spins the main looper until a condition holds or ten seconds pass. The duplicates can drift apart. Tests should share one polling helper so its timeout and behaviour stay consistent everywhere.

Today ImStandInTest, GroupScreensTest, CircleScreensTest and ChatActivityTest each define a private static await(String, BooleanSupplier). Each one loops until the supplier is true, idles the main looper through shadowOf, sleeps 20 ms between checks, and throws an AssertionError naming what timed out after 10 000 ms. The copies match, but nothing keeps them matched. AppScreens is already the abstract base holding shared looper and clock helpers, so it is the obvious place for one public static await with the same body. I plan to delete the copies and use a static import instead.

One wrinkle is in ImStandInTest. Its nested Got class has its own instance method await(String), which shadows the statically imported name. That method currently calls ImStandInTest.await, so it has to call startflow.AppScreens.await by its full name. Some Looper and BooleanSupplier imports in the test files may become unused and probably need a look. Behaviour does not change, so the existing tests passing is enough of a check.